A download request for a file that is already cached, made while the device is offline, should still report the file as already in the cache. It should not leave a download notification in the foreground afterwards. No download happens in that case, so a leftover notification is misleading. The test should cover this offline path.

In the service's download handling, the foreground download notification is shown before the cacheMap null check and the checks after it run. That includes the check that the item is already downloaded and the network-availability check. A request for a cached file, or any request made offline, can therefore put the download notification up even though nothing gets queued. The fix in the service is to show the notification only after NetworkState.isAvailable() passes, just before the item is marked QUEUED. I prefer that over stopping the foreground state on each early return, because it keeps the notification tied to an actual download.

In this test I extend the existing re-download step in AudioCacheServiceTest. Before sending the second DOWNLOAD for an already-cached URI, I set the shadow ConnectivityManager's active network to null. I then check three things: the ALREADY_IN_CACHE broadcast still carries the file path, no service is started, and shadowOf(cache).isForegroundStopped() is true. I need to confirm that NetworkState.isAvailable() reads the ConnectivityManager so that the shadow setting actually takes effect. The DELETE step afterwards stays the same.